Callers across the app and its tests get their Retrofit service interface from a type named ApiService2, even though it is the single shared service used by fragments, activities, data sources and tests. The name is confusing and suggests a second, parallel API. Every caller should refer to the one service interface under the plain name ApiService, with no change in behaviour.

Right now FansFragment imports ApiService2, declares its fansApi field with that type, and in its setup builds it with RetrofitProvider.getRetrofit().create(ApiService2.class). Many other classes follow the same pattern: TeamDescFragment, FourFragment, several activities, AccountDataSource (through getService) and the test helpers in MomentJobsTest and TeachingJobsTest. The type is being renamed to ApiService, so every one of these references has to move to the new name together, or the build breaks.

I am keeping this a pure rename. Fields, call sites and the creation through RetrofitProvider stay as they are, and only the type name changes. Local variable names such as apiService2 in FourFragment can stay, since they do not affect compilation. I still need to check that no other ApiService type already sits in com.valletix.sports.api and clashes with the new name. The existing tests that build the service through api() should keep passing once they are updated to the new name, and that shows the rename changed nothing in how requests are made.